The ticket search job test keeps its own private copies of the view and dialog helpers: finding a view by type or text, collecting the texts of a list, reading the message of the showing dialog, clicking a dialog button, and clicking a list row. The jobs and payments tests carry near-identical copies, and they have started to drift; for example, one returns null when no dialog shows and another returns an empty string. The ticket search test should use one shared set of helpers and keep only the steps that belong to it, with every scenario still checking the same behaviour.

The test file defines its own walkers right now. `find(View, Class, String)` does a depth-first search for a visible view of a given type, and for a TextView it can also match on text, populating any ListView it passes through. `collectTexts` and `rowTexts` gather the visible texts of a ListActivity's list. `latestCustomDialog` picks the most recent showing `CustomDialog`, and `dialogMessage` reads its `R.id.textView`. `clickDialogButton` searches that dialog's `R.id.buttonLinearLayout` and idles the main looper afterwards. `clickRow` clicks the list row whose texts contain a label. The jobs test has its own versions of the same ideas, so any fix to one copy misses the others.

The base test case is gaining shared helpers: `dialogText()`, `dialogButton(text)`, `texts(...)`, `views(root, type)`, `find(root, text)`, plus `clickRow`, which `openFromMainMenu` relies on. I am moving this file onto them and deleting all of its private helpers. Each call site becomes simpler. `views(list, EditText.class).get(0)` and `views(list, Spinner.class).get(0)` return typed views, so the casts go away. `find(list, "Search")` matches by text alone. Before, the text-only searches passed `TextView.class`, which also matched Buttons, so dropping the type should not narrow what gets found. `texts(view.getListView())` replaces `rowTexts(view)`, and the assertion message in `openIssuedTicket` uses it too. Any remaining `clickRow(activity, label)` calls in this file should now resolve to the base class's version. I still need to confirm that its signature accepts the activities passed here.

The dialog semantics change in two places, and I have to follow both. First, `dialogText()` returns "" rather than null when nothing shows, so the wait in the unmatched-reference test becomes `!dialogText().isEmpty()`. The saved-ticket wait still compares with `equals` against the literal, so an empty string is harmless there. Second, the shared lookup no longer requires a `CustomDialog`. For the message it takes the latest showing dialog that has an `R.id.textView`, which passes over progress dialogs. For buttons it takes the latest showing dialog of any kind. Once "Yes" is pressed, a progress dialog could be on top when "Ok" is wanted. The wait for the success message should make sure the message dialog is the latest by then, but I want to check that ordering.

The looper idle also moves. The shared lookup idles before searching, whereas the old `clickDialogButton` idled after the click. After `dialogButton("Ok").performClick()` the test asserts `view.isFinishing()` right away with no idle in between. If finishing is posted rather than done synchronously, that assertion could break. So I will look at what the OK handler does, and add an idle if it is needed.

Import cleanup follows from deleting the helpers. `Dialog`, `ListActivity`, `View`, `ViewGroup`, `CustomDialog`, `ShadowDialog` and `ArrayList` become unused. `TextView` and `ListView` may still be used elsewhere in the file, so I am leaving them alone.

The test's behavioural assertions stay exactly as they are: the title "Upgrade Ticket - SC1700000002" after searching, the scanned-code path, the message "A ticket with this reference number does not exist.", the shown fields ABC123, Toyota, White and Queen Street, the spinner default "Placed on windscreen" and then "Sent by post", and the stored `ServedMethodId` of "sm-post" with the photo file name. If these still pass on top of the shared helpers, that shows the helpers find the same views and dialogs the private copies found.